In SetVacancyFavoriteScenario, the favorite-action extension is imported under the alias isAddAction. That name is misleading and hides where the function comes from, since the extension is really isFavoriteAction. Anyone reading the scenario has to chase the import to learn which function is being called. The scenario should call the extension by its real name, and its behavior must stay the same.

Right now the file imports ru.melrivel.app2.components.network.extension.isFavoriteAction with an alias, isAddAction, and calls type.isAddAction() in three spots. The first is after a successful response, where subject.onNext runs. The second is where the error list holds FAVOURITE_VACANCY_EXISTS for ADD_TO_FAVORITE or FAVOURITE_VACANCY_NOT_EXISTS for REMOVE_FROM_FAVORITE, which is treated as "already in the wanted state". The third is the final else branch. The alias suggests the function is only about adding. The value feeds the result for both add and remove, so the renamed import works against readability and against searching for usages. Other files probably change around the same extension, so I should check that nothing else still relies on the alias.

The fix is to drop the "as isAddAction" alias and call type.isFavoriteAction() at each of the three points. I could add a local wrapper function instead, but that would just move the confusion somewhere else. All branch logic stays as it is, including throwing ApiV4Exception(errors) for other errors. A test should pin down that ADD_TO_FAVORITE still gives true and REMOVE_FROM_FAVORITE still gives false. That should hold on success, on the "already exists" or "not exists" codes, and when errors is empty. Unknown errors should still produce an error.